In ContactDetail, the query that fetches a member's group rows for the current user is written out twice, word for word. It appears once where the contact details are loaded and once where the member-out request is built to leave the frequent group. Both copies join ucgroupmember, ucmember and ucusergroup, filter by member id and the configured IMPNUM username, and leave out organisation rows. Because the two copies must stay the same, a fix to one can easily miss the other. I'd like the query to exist once, with neither call site changing what it returns.

Today two methods build the same rawQuery on mDatabase. The first sits where the member's details are loaded into the shared mcursor. The second sits where the "member_out" IQ is built, into a local groupcr cursor that is then moved to the row with auth "0". Each copy joins ucgroupmember to ucmember on memberID and to ucusergroup on groupID. It filters on ucmember.id equal to muser.getId() and on ucmember.username equal to the IDENTITY_IMPNUM configuration value, defaulting to "5000". It also requires isunit to be not "1" or to be null, and the existing comment explains that the null check is needed because "!=" never matches NULL. The only problem is the duplication: the text, the bind arguments and the Engine configuration lookup are all repeated.

I'll move the query into a private method in the class that returns the Cursor, then call it from both places. A field that caches a cursor would be wrong. The member-out path opens its own cursor on purpose so that moving it does not disturb mcursor, and the comment there says so. Each call therefore has to run a fresh query, which a method does and a cached field would not. The method reads muser and the configuration service each time it is called, as the inline code does now, so if either changes between calls the result follows it. I'm keeping the SQL string, the order of the joins and the bind array exactly as they are, including the "1" argument, so neither call site sees any change in rows or columns.

Nothing else changes. The null and getCount check after the mcursor call still guards the fallback to ucmember for organisation contacts. The groupcr null and moveToFirst check still stays in its method, and so does whatever closes groupcr afterwards, which I should confirm is still there. The helper only returns the cursor and does not take over its lifetime, so the caller still has to close it. If the SQL needs to change later, only one place needs editing.

A test should check that both call sites get the same rows as before. For a member who belongs to several groups, there should be one row per group. A member whose isunit is null should be included, and an organisation row with isunit "1" should be excluded, which sends the load path to its fallback. In the member-out path, groupcr should still land on the auth "0" group while mcursor keeps its position.